The download task for music files is hard to read and easy to break. It compares and sets raw numbers (17, 18, 19 for download state, 20 and 21 for where the file comes from), and it has a misspelled field for the unzip destination. Comments explain which number means what, and they can drift from the code. I want the task to read in terms of named states and sources and to use a correctly spelled unzip path, with exactly the same behaviour. The source loader's URL variable should also stop being called an image URL, since it fetches any file.

Today `DownloadTask.run` marks the task as downloading with `task.setCurrentState(19)`. It then picks a loader path by comparing `task.getSource()` against 20 (save from URL) and 21 (save from asset). Any other source posts a failure to the main executor. In the `down()` override of the loader callback, the file is renamed from `downloadPath` to `filePath`. If `isZip` is true and `unzZipPath` is non-empty, it is unzipped with `DMTZipUtil.unZip`. Then the callback's `down` runs and the state becomes 18. An exception in that block reports `failed` and sets 17. The outer catch on the worker thread also sets 17. The only things tying these numbers to their meanings are comments like "finished", "failed" and "downloading", and the prose comments that refer to "state 17" and "sees 19".

The cause is just that the numbers are written inline. `MultipleTaskUtil.MultiTask` is where state and source belong, so I want the code to read `MultiTask.STATE_DOWNLOADING`, `STATE_DOWNLOADED`, `STATE_NOT_DOWNLOAD`, `SOURCE_NET` and `SOURCE_ASSET`. I have to confirm those constants exist on `MultiTask`, or add them, and that their values are exactly 19, 18, 17, 20 and 21. Any mismatch would silently change which loader runs or what state observers see. I'll import `MultiTask` directly so the references stay short. I'm keeping plain int constants rather than an enum. Callers probably compare `getCurrentState()` and `getSource()` against ints elsewhere, and an enum would ripple across every one of them for no behavioural gain. With the names in place, the "finished", "failed" and "downloading" comments add nothing, so I'll drop them. The comments that mention "state 17" and "sees 19" should name the constants instead.

The field `unzZipPath` is private, so I'll rename it to `unzipPath`, along with the matching constructor parameter and the comment that mentions it. Java callers pass arguments by position, so the parameter rename doesn't affect them. In `AsyncSourceLoader.saveToDiskFromUrl`, the local `imageUrl` becomes `sourceUrl`, because the method downloads music and archives too. That is a purely local rename.

I must not change ordering while doing this. On success, the callback's `down(task)` still runs before the state moves to downloaded, so a callback that reads the state still sees downloading. The comment explicitly documents this. In the outer catch, the state is still set on the worker thread, possibly before the posted failure callback runs. Both quirks stay as they are, because this is meant as a readability change only. The unzip condition also stays a nested check of `isZip` and a non-empty path. An empty path with `isZip` true still skips unzipping without error.

Nothing else should need to change for this file beyond making sure the `MultiTask` constants are there. Other places that construct tasks with literal 20 or 21 as the source, or check `getCurrentState()` against 17–19, probably deserve the same treatment. That needs a look, but it isn't required for correctness.

A test should pin down the mapping. A task with source `SOURCE_NET` goes through `saveToDiskFromUrl`, and one with `SOURCE_ASSET` goes through `saveToDiskFromAsset`. An unknown source reports failure. After a successful load the state is `STATE_DOWNLOADED`, and the callback observed `STATE_DOWNLOADING`. A thrown unzip or loader exception leaves `STATE_NOT_DOWNLOAD`. A zip task with an empty unzip path finishes without unzipping.